The fields of the board, contact, mute-setting and subscriber model classes have been renamed. The write queue's posting method and the task that clears a board's remaining data have been renamed too. The board subscriber query and the board-clearing helper still use the old names, so this part of the project no longer builds. It should build again against the new names, and its behaviour should stay exactly as it is now. Every stored column should land in the same slot as today, and clearing a board should still hand its leftover cleanup to the write queue.

The method walks the cursor row by row. For each row it builds a BoardEvent, an optional Verification, a BoardInfo2, a ContactEntity and a MuteSetting. It wraps them in a SubscriberInfo and adds that to the result, closing the cursor when moveToNext runs out. clearBoardData calls three store deletes directly: BoardDao, BoardInfoDao and BoardMemberStore. It then posts a ClearBoardTask to WriteQueue.queue. Nearly every assignment in both methods targets a field, method or class whose name has changed elsewhere, so none of it compiles.

The cause is a project-wide rename, not a logic fault here. On BoardEvent, extra, messageBody and the sequence and timestamp fields now have new names. For example, sDeliverySeq is now changeSeq and messageStatus is now kind. BoardInfo2 renames its fields as well: state is now lifecycle and memberCount is now pendingCount, and setTags has become unpackTags. ContactEntity now uses userId, phoneId, localAvatarId, avatarUrl and groupCount. MuteSetting now uses timestamp, notifyScope, policy and notifyLevel. SubscriberInfo now holds subscriberStatus, subscriber and mute. The queue method post is now putSafely, and ClearBoardTask is now DeleteByChannelTask. MemberQuery moves to the same names in the same way, while ContactQueries also switches from DatabaseQueue.instance.enqueue to WriteQueue.queue.putSafely.

I only retarget each assignment and keep each column index bound to the slot it fills today. For example, the value read through nameIndex still goes into the BoardInfo2 field it filled before, even though that field is now called description. Whether the new model names describe those columns well is a question for the model classes, not this loop. I could add old-name aliases to the models so this file stays untouched. But the sibling queries are already moving to the new names, and keeping two sets of names invites drift. I also leave the cursor index variable names such as sDeliverySeqIndex and mBodyIndex alone, since renaming them changes nothing a caller can see.

The decoding rules must stay as they are. Message status and board lifecycle are still read as ordinals into values(), so an out-of-range stored value still throws. NotifyScope and NotifyLevel still index into copyValues(), and MutePolicy still goes through fromValue. The discoverable flag, now assigned to archived, and the lock flag, now assigned to open, still read true only for a stored 1. Mute settings are still applied only when the joined setting id equals the board id. SubscriberInfo's constructor still receives the same sequence value that is kept on the event, now through changeSeq.

The javadoc on clearBoardData has to name DeleteByChannelTask, and it must still say that the deletion can be pending when the method returns. I should check whether putSafely only changes the name or also changes behaviour, such as how it handles a rejected or failing task. clearBoardData's callers may depend on the current enqueue behaviour. Any other callers of the old post or ClearBoardTask in the project need the same update.

A test should build a cursor with one distinct value per column and check that each value lands in the expected renamed field. It should cover the ordinal and fromValue decodes, the equals-1 boolean rule for both flags, and the mute setting keeping its defaults when the joined id differs. For clearBoardData, it should check that the three deletes run and that a DeleteByChannelTask for the same board id reaches the write queue.